The composable slot classes, such as VariantPriceCard, implement an unclear interface, c5.f_2, and its method b. This keeps them from being read or called as ordinary Kotlin function types. They should use the standard Kotlin function interfaces so callers and readers see plain lambdas.

VariantPriceCard implements c5.f_2 and overrides b(scope, composer, changed). It casts composer to Y.r_2 and changed to a Number, and when bits 4 and 0 of changed allow it, takes a short branch. The interface name says nothing, so the class reads as an opaque three-argument callback. It is really a Kotlin Function3. I am switching it to implement kotlin.jvm.functions.Function3 and renaming b to invoke. The parameters and body stay as they are, so the skip logic and the returned value do not change.

This only works if every caller stops calling b. So the other slot classes need the same move: OrderCardContent, ComposeLambdas, ProductCard, EmptyBoxContent and ProductSectionContent. The c5.a_2 and c5.c_2 casts become Function0 and Function1. B_2 becomes a Lambda implementing Function4. Anything else that still calls b on c5.f_2 needs a look. A test should invoke VariantPriceCard through Function3 and check that it renders the label, price and stock for both values of the changed bits.